In Settings, the choice rows (Video fit, Buffer size, Video playback mode, Subtitles on by default) step to the next value on each click. Reaching a particular option takes repeated presses without seeing the alternatives. Users should be able to see every option and pick one directly.

Each click on a choice row currently advances it one step and wraps back to the first value. The test choiceRowsCycleThroughEveryValueAndBackToTheFirst in SettingsAndLiveTest pins that behaviour. It clicks each title repeatedly, checks the row text after every step (for example Zoom to fill, then Stretch, Fit), and then asserts that prefs.videoFit, bufferSize and playbackMode are back at "fit", "normal" and "auto". Once a click stops cycling and instead offers the options to choose from, that test's premise no longer holds. I drop it rather than patch it to fit a flow it was never written for.

The row and preference changes are made where the settings screen is built, and that code still needs a careful look. A replacement test should open each row and select a non-default value, such as Stretch or TV direct. It should then confirm that the row shows that value and that the matching preference is stored. It should also confirm that dismissing the choice without picking anything leaves the value unchanged. The PIN setup test below is unaffected.